ChatGroupImageTarget and the other bitmap targets extend a base class with an unclear name, c.a.a.h.b.g_2, and take a callback parameter of type c.a.a.h.a.c_2. Readers can't tell these are Glide types. They should refer to Glide's own target and animation types by their real names.

ChatGroupImageTarget receives a downloaded teacher photo for ChatGroupDetailsAdapter. In its callback `a` it makes the ImageView visible, saves the bitmap through the adapter, and shows it. The superclass and the second parameter use names that say nothing about their role. A reader has to guess that they mean a fixed-size Glide bitmap target and its animation. The fix is to name them fully: com.bumptech.glide.request.target.SimpleTarget<Bitmap> as the base, and com.bumptech.glide.request.animation.GlideAnimation as the parameter type. I use fully qualified names rather than adding imports so that each file changes only on those two lines.

The same rename has to happen in every sibling target: MainImageTarget, ChatImageTarget, IconTarget, ImageTarget, ThumbnailTarget, TeacherProfileTarget, TeacherImageTarget, DocumentThumbnailTarget, AvatarImageTarget and LoginImageTarget. TeacherImageTarget keeps its `<? super Bitmap>` argument, and the others stay raw. The method body is left alone, so the existing comment still holds: a photo path without "/" makes substring throw. The method keeps the name `a`, so I still need to check that it overrides the library's success callback. A build or test should confirm that each target compiles against Glide, and that a delivered bitmap is saved under the name taken from the path's last slash and then shown.